StateCombiner still references coroutine types by unclear short names: ga.h_2 as its base class, ea.d_2 for the continuation, and fa.a_2 for the suspended marker. It should use the standard Kotlin coroutine types, so that the Kotlin-side code can create and invoke it the same way it does the other lambda and continuation classes being migrated in this module. Its behaviour must stay the same.

StateCombiner is a three-argument suspend lambda (arity 3 passed to super). Each invoke call builds a fresh instance, sets contentLists and details on it, and runs invokeSuspend with aa.m_2.a. Inside, the suspended marker is read from fa.a_2 before building the LiveTvScreenState. The obstacle is the type references. Kotlin callers such as ViewModelOperation, which probably combines flows through this class as it does with GroupEpisodesBySeason, cannot treat it as an ordinary suspend lambda while it extends ga.h_2 and takes an ea.d_2. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. This matches what GroupEpisodesBySeason gets, while ViewModelContinuation and ModelStateContinuation get the same Continuation parameter but extend ContinuationImpl.

I leave the other short-named helpers alone (xa.x_2.X1, aa.m_2.a, ma.f_2), because they are not coroutine machinery and renaming them here would widen the change. The fresh instance per invoke must stay so that calls never share fields. Any call site that constructs StateCombiner directly, and the callers of combineRecentItems, still need checking to confirm they compile against the new signature. A test should combine ContentLists and Details emissions through this lambda and check that the LiveTvScreenState matches what it produced before.